Two things in the public AlriTra facade don't work for games today. First, when a purchase hits a payment limit, the server replies with a code between 30300 and 30310. The purchase listener never hears about it: only a small fixed set of codes reaches the game, and onComplete is never called. Second, requestDiamondList does not appear to fetch anything, so a game waiting on its DiamondCallback probably never gets an answer. Games need to be told about limit responses, and they need a real diamond list or a clear failure, so their store screens can react.

Today getPayCallBack turns the SDKCallBack.Pay code into PurchaseListener calls with a switch. 0 goes to onSuccess, -1 to onCancel, 1 to onFail, and -2 and 2 to onPayInitiated. Every other code falls through silently, so a limit reply in the range 30300 to 30310 is lost and onComplete is never reached. I'll add a default branch that checks the inclusive range and calls onComplete(ret, msg). Codes outside the range stay dropped, and onPayInProcess is still never called from here. I'll also update the Javadoc so it states the new mapping. I'm keeping a range check rather than eleven case labels because it keeps the bounds in one readable place.

requestDiamondList starts with a tracking call through GASDKMnanger, and from what I can tell it never asks the server for the list. PayNetMsgCenter already exposes requestDiamondList() as an observable of JSONObject. I'll subscribe to it directly here instead of adding a new layer, and leave the tracking event in place after the subscribe. In onNext I read result.code: 0 goes to onSuccess with the raw JSON, and anything else goes to onFailure with that code and the JSON. If the result object is missing I treat it as code 1, which is a failure. onError reports code 1 with e.getMessage(). That message may be null, which the callback should tolerate. The callback itself is not null-checked, in line with the pay wrapper. I haven't added any schedulers, so the callback runs on whatever thread PayNetMsgCenter emits on. That probably needs a look so games don't update UI off the main thread.

Tests should pin down the pay mapping boundaries: 30300 and 30310 reach onComplete, while 30299 and 30311 reach nothing. The existing five codes must keep their old targets. For the diamond list, tests should cover code 0 going to onSuccess, a nonzero code going to onFailure with that code, a missing result object giving onFailure(1, ...), and a stream error giving onFailure(1, message).